MotionPhotoMetadata2 is hard to read and maintain. It implements an interface that has an unclear name, k_2.b_2, and its hashCode calls an unclear helper, h_2.b. Nobody can tell at a glance that this is a media3 metadata entry, or how its five long fields are hashed. It should refer to the real, descriptive metadata-entry and long-hashing APIs instead. Its behaviour, including the hash values, must stay exactly as it is.

The class holds five immutable longs: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. It implements k_2.b_2 from androidx.media3.common. Its hashCode seeds with 527, which is 17 times 31, then folds in each field through h_2.b from jj, multiplying by 31 between fields. Going by how other code uses it, k_2 is the media3 Metadata type, so k_2.b_2 is Metadata.Entry. h_2.b takes a long and returns an int hash, which matches Guava's Longs.hashCode. Sibling classes are getting the same treatment; SmtaMetadata, for example, moves to Metadata.Entry and Floats.hashCode.

I want Guava's Longs.hashCode here rather than an inline fold, Long.hashCode or a hand-written expression. It keeps the one-call-per-field shape and the existing field order. Its result, the long's high and low halves XORed together, is what Long.hashCode gives too, so the values don't change. Nothing else in the class needs to move. The Parcelable CREATOR and equals stay as they are. Callers that type against Metadata.Entry still need a look to make sure they compile. A test should check that hashCode returns the same values as before for fixed inputs, including negative and large longs, and that equal instances hash the same.